The diagnostics menu fragment still relies on the old service-connection dispatcher from the relations package. It also refers to its list through a view ID specific to this screen. Other menu and DTC fragments are moving to a shared tagged connection in the app's own package and to a common list ID. This fragment needs the same treatment so that it compiles against the updated layout and binding. Binding and unbinding BluetoothService must keep working, with a single distinct connection instance per fragment.

At present MenuDiagnosticoFragment builds its serviceConnection as ServiceDispatcher(this, 8). It sets up its list through binding.mdGvItems, using a single-column GridLayoutManager and an InventoryAdapter built over items. The sibling fragments are moving at the same time. MenuConductorFragment, DaewooSpecialFunctionsMenu and DTCChryslerFragment all switch to mx.com.garrevan.TaggedServiceConnection, which takes the tag first and the fragment second. The list inside ScanListBinding is evidently being exposed as recyclerView, the same name MenuConductorFragment now uses for its binding. If I keep mdGvItems, the build probably breaks once the layout changes. I also want to drop the app.relations.ServiceDispatcher import entirely.

I'll give this fragment tag 35. MenuConductor gets 34, DaewooSpecialFunctionsMenu gets 54 and DTCChrysler gets 50, so each fragment keeps its own number. I should confirm that TaggedServiceConnection's dispatch for 35 reaches this fragment's bluetoothService field the same way 8 did before. The connection stays a single private val per fragment, so bindService and unbindService still receive the same object. I'm also marking items with @JvmField, matching MenuConductorFragment. Code outside Kotlin, probably the connection class or the adapter, appears to reach those fields directly, and that still needs a look. A test should bind and unbind the fragment and check that bluetoothService gets set. It should also check that the list inflates with one column.